In AwsS3ApiManager, the directory walks that zip a collector's files and that recursively delete a path never close the underlying directory stream. This leaks file handles each time they run, which can exhaust descriptors or hold directories open on long-running processes. Both walks should release their handles once they finish.

Files.walk returns a Stream that holds open directory handles until the stream is closed. Terminal operations like forEach do not close it. Two places in this object call Files.walk without closing it. One builds the zip from collectorDir, skipping hidden files and directories and writing each file as an entry under the code prefix. The other deletes a path in reverse order so children go before their parents. Both leak the stream every time they run. The delete case is worse: an open handle on a directory can stop its removal on some platforms.

The fix is to wrap each walk in Kotlin's use, which closes the stream even when an exception is thrown. The zip case matters here because Files.copy can fail partway through. I'm keeping the existing filter, sort and forEach chains unchanged inside the block so the behaviour stays the same. Only the closing is new. A try/finally would also work, but use is shorter and matches the ZipOutputStream handling already in the file. A test should confirm the zip still holds the expected entries and that deletion still removes nested trees, including when the path does not exist.